The focus-border code in AutoComponentUI and JDiagButtonUI casts a freshly built `new EmptyBorder(...)` to `(EmptyBorder)` before assigning it to a `Border` variable. The cast does nothing and only adds noise, and compilers and linters warn about it. The code should drop it, with focus-border behaviour unchanged.

When a button gains focus and its current border is a CompoundBorder, the handler builds an inside border. It takes the old inside border's insets and wraps them in a new EmptyBorder. The result goes into a local declared as Border, and the expression is prefixed with an `(EmptyBorder)` cast. A `new EmptyBorder` is already that type, and the target is the wider Border type. So the cast cannot fail and has no effect. It only clutters the expression and draws redundant-cast warnings. The fix is to delete the cast and leave the constructor call and its arguments untouched.

The same code appears in JDiagButtonUI, so I drop the cast there as well to keep the two consistent. Other spots in the project may have the same redundant cast and still need a check.

Runtime behaviour stays the same. The new border is still a CompoundBorder of the padded outside border and the EmptyBorder inside. A test should focus a button that has a compound border and check that the resulting border's insets match those from before.